In the waterfall screen, switching from the default tab to "most forwarded" and then scrolling down and back up does not keep to the items that are actually shown. On a short screen, scrolling past a couple of screens and then a little way back up should leave the view exactly where the user scrolled, but the view does not behave that way after a tab switch. I want a tab switch to leave scrolling consistent with the new tab's items, and a regression test that pins this down on a small screen. The stub items should also be easy to change from any shaiwu test.

The existing empty-first-page test in this class gets at the stub server's list of items by reflecting into StubServer's private static "items" field inline, with an unchecked cast and a warning suppression. The new scrolling test needs the same list, and so do other shaiwu tests (the my-shaiwu list activity test is gaining tests that add and change items). So I will move that reflection into ShaiwuTestCase as a static items() that returns the live list to change in place. Here that lets me drop the Field and StubServer imports and the @SuppressWarnings. Extending StubServer with a proper mutator would be cleaner, but reflection keeps the stub unchanged and matches what the existing test already does.

For the new test I need a layout where rows are much taller than the screen. I am forcing a short screen with @Config(qualifiers = "w320dp-h300dp"), which by my estimate leaves 187 px of columns. I add 15 copies of the first item with msgid 301 to 315, increasing share_count starting at 20, a newer time, and a 300 by 600 size, which I expect to lay out at 200 px high each. After the first load shows 15 items, I click radio_mostforwarding and wait until the first column starts with "315", the most forwarded. Then I scroll the LazyScrollView inside the PullToRefreshScrollView to 430, past two screens, and back to 400, and assert that getScrollY() is 400.

I expect the cause is bookkeeping about which rows are loaded or visible that carries over from the previous tab instead of being reset for the new one. Going back up then probably uses stale positions and moves the scroll. The exact place still needs a look in WaterFallActivity's tab handling and in LazyScrollView. The test should only pin what the user sees: after a switch, the scroll stays where it was put.